The shared utility helpers now take and return different numeric types. Converting dp to pixels gives a whole-pixel integer, and the plural-label helper expects a long count. The selected-attachments view still passes the old types, so it no longer builds. It needs to build again and behave as before: the same document, photo and video count labels, and the same dashed outline around the add-photo button.

`getAttachmentText` matches the type ignoring case. It passes an `Int` count to `GarriVikUtils.getPluralValue` with `R.plurals.document`, `photo` or `video`, and returns an empty string for any other type. The styling code calls `GradientDrawable.setStroke` with a width, the theme's primary colour, a dash width and a dash gap. All three sizes come from `convertDpToPixel`.

The helper now probably returns an integer. The stroke width is an int parameter, so it can take that result directly. The dash width and gap are float parameters, so those two calls need `.toFloat()`. For the labels, I widen `count` with `.toLong()`, which loses nothing.

I'm keeping the fix at the call sites rather than adding float or int overloads to the helper. The other callers (the spot theme, the create-spot fragment and the logo settings fragment) get the same `.toFloat()` treatment, which keeps the helper's API single. One side effect is that dash sizes are now whole pixels. That is probably harmless, but it is worth a visual check on a fractional density.

A test should pin down three things. Each type, in any case, with counts of 0, 1 and several, picks the right plural. An unknown type still gives "". The stroke is applied with the 1 dp width and the 4 dp and 1 dp dash values converted for the density.